The headless widget host used in view tests can't read a sampler zone editor's loop-mode choice, reverse switch or icon-only keytrack button. So the test can't confirm what the editor presents, and toggle buttons aren't drawn as on/off boxes. Make these readable and checkable.

Today WidgetHost's text() knows menu actions, labels and generic content nodes. A ChoiceButtonGroup yields nothing useful, and an icon-only button has null text, so it reads as empty. isOn() covers check boxes, boolean widgets, CheckBoxModel and menu toggles but not ToggleButtonBuilder, so the zone editor's reverse toggle can't be asserted. The layout width and the drawn check frame also skip toggle buttons. I add ToggleButtonBuilder to both spots, reading its "selected" binding through Condition.truth. For choice groups I report labelOf the current selection. For a content node with no text but an "icon" setting, I fall back to the icon's file name, stripped of path and ".svg", because no icon is painted.

The SamplerViewsTest case already checks highlighted ranges. I extend it to pin down three things: the first choice group reads "sampler.loop.ping_pong", the toggle bound to zone.getReverse() is on, and the second ButtonBuilder reads "keytrack". I match the toggle by its binding rather than by position so that check doesn't depend on widget order.